In the sign-in center, the exchange list keeps reflecting the old point balance after an exchange succeeds or after the balance loads. The label updates, but the rows do not, so items may look affordable or unaffordable when they are not. Rows should track the current balance.

In SignCenterActivity, a successful exchange lowers SignCenterActivity.this.score by the exchanged amount. The outer name is needed because the parameter score shadows the field. The sign-in load also sets score and addScore. In both places only tv_sign_num gets the new text, and the load path then calls openSignPage. The exchange rows come from adapter. They probably read the balance when they bind to decide how each button looks, so they stay stale until something rebinds them.

I will call adapter.notifyDataSetChanged() right after tv_sign_num.setText in both places, inside the same null check on tv_sign_num. That keeps the refresh from running once the views are gone. A full refresh is simple and the list is probably short. Targeted item updates would need per-row knowledge of how the balance is used. I still need to check that adapter is always set up before either callback can fire. A test should confirm that after an exchange, or after the sign-in data loads, the rows bind again against the new score.